In the splash screen, the bitmap decoded from the stored logo image is held in a local called `decodedByte1`. The numeric suffix suggests a second variable that doesn't exist and makes the code harder to read. The name should plainly say what the variable holds, and behaviour must not change.

Today, when the theme prefs hold a non-empty `logoimage_base64` string, SplashActivity decodes it with Base64, turns the bytes into a Bitmap via BitmapFactory.decodeByteArray, and sets the result on `iv_logo`. The only problem is the local's name, `decodedByte1`. Its "1" suffix has no counterpart in this block, so a reader goes looking for another one. I'm renaming it to `decodedByte` to match `decodedString` beside it. I'm not picking a longer descriptive name here, because this is the same tidy-up being made across other screens, where numbered locals like `jsonObject1` and `linearLayoutManager1` are getting clearer names.

The variable has only two uses, its declaration and the setImageBitmap call, so both change together. I should check that no `decodedByte` is already declared in the enclosing scope, since that would stop it compiling. Nothing else in this block changes. There is no new behaviour to test. A build, plus a quick check that the logo still shows when the preference is set, is enough.